The downloaded-images adapter does not build. It imports RecyclerView from the old support library, which the project is leaving for AndroidX. Its Glide chain and Timber call use one-letter method names that match no real API. It should compile again and keep its current behaviour.

Right now DownloadedImagesRecyclerAdapter pulls RecyclerView from android.support.v7.widget. Each image is loaded with a Glide chain of b, a, a, d, a, and the click handler logs through Timber.a. None of these names are a readable API. The chain is meant to pick a context, load the file, set the dummy_image placeholder, turn off animation and put the result into mImageView. The click log is meant to be a debug message. I'm taking the AndroidX RecyclerView import and rewriting the chain as with, load, placeholder, dontAnimate, into. Timber.a becomes Timber.d. This matches what the sibling adapters and activities are getting, so the codebase stays consistent. The 400px row height and the file:// path in onClick stay as they are.

Glide's builder here is order-tolerant, so keeping the existing order of placeholder and dontAnimate is fine. The other adapters have already had the same treatment, as have the EventBus calls and the empty @BindView annotations elsewhere. The build files probably need to move to AndroidX and to a Glide version with the RequestListener, DataSource and GlideException API that OneImageActivity now targets. That part still needs a look. A test should check that a row loads its file with the placeholder shown, and that a tap opens the right path.